The course picker that promain opens duplicates almost all of the Bojikmain/Jidomain filter picker. It has the same screen setup, the same inset handling, the same back button, the same list loading, the same Feed row and the same adapter. The only real differences are the query, the title and what it hands back. Any fix or layout tweak to one picker has to be copied into the other by hand, and the two drift apart. I want the course picker to share the filter picker's screen and behaviour. It should still show the professor's roll-book courses under its own title and still return the course code and name to promain.

Today Jidosearch's onCreate does everything in one place. It opens xid_menu, picks a title and a query depending on gubun ("a" lists early_bojik_user departments, while "b" and "c" list from bojikhklist_new), and loads the rows into m_orders. It then builds the FeedAdapter and, in the click listener, builds an Intent with "code" and a "num" of "3", "2" or "1". prosearch is a full copy of that activity. Its only differences are the roll_book_subject query grouped by sdcode, the dash_pick_course title, and a result carrying "code" and "name" instead of "num".

What differs between them is the choice list and the result. I will pull those two things out of Jidosearch's onCreate into package-private methods. list(db) sets the title and returns the cursor. result(Feed) builds the Intent. onCreate keeps the cursor loop, the db close, the adapter, and a click listener that calls setResult with result(m_orders.get(position)). Then prosearch can extend Jidosearch and override just those two methods, dropping its own copies of Feed, FeedAdapter, the insets code and the view fields. I prefer this to a shared helper class or a gubun-style flag for the course case. A flag would make Jidosearch know about roll books. Overriding keeps each query next to the screen that owns it.

A few details need care. list(db) runs after the views are found, so setting titletext inside it is fine for both subclasses. The static view fields are now shared by both activities. They are reassigned on each onCreate, as before, but that is worth keeping in mind. prosearch's result override has to put "name" from getname() along with "code", and it must not add "num". Feed is an inner class of Jidosearch, so prosearch's override will take Jidosearch.Feed. The class comment gets a line noting that prosearch reuses the picker. prosearch will probably still need to be declared as an activity in the manifest as before, and that should get a look.

Tests should check three things. Each gubun still shows the same title and rows and returns the same num. prosearch still lists roll_book_subject courses ordered by sname under the course title. Picking a course returns code and name to promain.